The click handlers in the `NimapfiziibpayvssajnwfActivity` setup code grab their target views into locals named `v2` through `v18`. Those names say nothing about what each view does when tapped. Many of the handlers animate or change the same view they are attached to, so a reader has to scroll through long bodies to learn which view is which. I want each of these locals to have a name that reflects what its handler does, in the same style as the other demo activities. Behaviour must stay exactly as it is. This is purely about making the file readable.

Right now `onCreate` repeats one pattern many times. It looks up a view by an unreadable resource id and stores it in a final local named `v2`, `v3` and so on up to `v18`. It then attaches an anonymous `OnClickListener`, and the `onClick` body mixes several kinds of work: SQLite helpers, file reads and deletes, scheduled executors, toasts, intents that start another activity, and animations. Inside many of those bodies the handler refers back to its own view through the captured local. Examples are `v2.animate().rotation(161)`, `v4.animate().translationX(...)`, `v12.setVisibility(View.VISIBLE)` inside a delayed `Handler` runnable, and `v16` used in both a posted runnable and several animations. Because the locals are only numbered, reading any of these lines tells you nothing about which control is involved.

The fix is a rename of each local, keeping it `final`. The anonymous listener and the nested `Runnable` passed to `postDelayed` still capture it, so it has to stay final or effectively final. I'm taking the name from what the handler most visibly does. The results are `rotateView`, `openScreenView`, `fileWriteView`, `fileDeleteView`, `moveView`, `scaleView`, `showView`, `databaseView` and `fadeView`. When two handlers share a role I add a numeric suffix, giving `openScreenView2` through `openScreenView4`, `scaleView2`, `moveView2`, `showView2`, `databaseView2` and `fileWriteView2`. The other activities being cleaned up use the same vocabulary, for example `moveView`, `showView`, `scaleView`, `fileDeleteView` and `openScreenView`, so a name means the same thing across files. I'm not pulling the handlers into named methods or an inner class. That would be a larger structural change, and it would touch the capture of the view inside nested runnables. The goal here is readability without any shift in behaviour.

The names are approximate labels, not exact descriptions. `scaleView`'s handler, for instance, runs an alpha animation among other things, and `openScreenView4`'s handler also scales itself. I accept that as long as each name points at a real, prominent part of its handler. Resource ids, listener bodies, animation values, durations and delays all stay untouched.

Edge cases are mostly about scoping. Each new name has to be unique within `onCreate`, because all these locals share that scope. That is why duplicates get suffixes rather than reusing a name. The `onClick(View v)` parameter is still `v`. It never clashed with `v2` and friends, and it won't clash with the new names either. I also need to check that no field in the class already uses one of these names. The locals would shadow such a field silently, and any later code meaning the field would then be confusing. Every reference inside the nested `Runnable.run()` bodies must be updated too, such as the `setVisibility` calls for `showView` and `showView2`. A missed one would simply fail to compile, which is at least easy to catch. Whatever sits before `v2` in this method still needs a look so naming stays consistent.

Nothing outside this method refers to these locals, so no other code in the file needs to change for this activity. The companion activities, such as `DemoActivity`, `MainDemoActivity` and `ClickDemoActivity`, get the same treatment separately. Their renames are independent and share only the naming style.

For verification, the key point is that behaviour is identical. The project should build cleanly. Clicking each control should still run the same animations on that same control, with the same values and durations. The delayed visibility changes should still apply to the view that was clicked. Any UI test keyed on the resource ids should pass unchanged, since the ids are untouched.